In the newspaper details screen, the app bar offset listener stores the collapse ratio in a one-letter variable, `a`. That makes the toolbar fade logic harder to read than it should be. I want it renamed to something descriptive, in line with similar screens, with no change in behaviour.

In NewspaperDetailsFragment, the offset listener takes `abs(verticalOffset * 1f)` and divides it by `appBarLayout.totalScrollRange` to get a ratio. That ratio is stored in `a`. It is then passed to `changeAlpha` twice: once with white for the toolbar background and once with black for the title text. The name `a` does not say that this value is the fade amount. I'm renaming it to `alpha`, the name JournalDetailsFragment uses for the same calculation, so both screens read alike. I'll also tidy other one-letter names like `s` in the fragments I touch.

This is only a rename. The arithmetic, the colours and the views being set stay exactly as they are. One thing to check: nothing else in the lambda already uses the name `alpha`, or the new name would clash or shadow it. No test is needed beyond confirming that the toolbar still fades from clear to white as the bar collapses.